On the connection result screen, when trays are added or removed from a printer, the screen reloads the first stored printer rather than the one being viewed. With several printers saved, the tray cards can switch to the wrong device. The screen should stay on the same printer.

When `OpsPrinterDevice.addRemoveExternalTray` returns true, the fragment replaces `device` with `OpsPrinterDevice.getAll()?.firstOrNull()` and then calls `setPrintersMech()`. That is only correct when the printer being viewed is the first one stored. With more than one, the fragment quietly moves to whichever device comes first, and the rebuilt cards show that printer's trays. The fix is to reload by identity: pick the stored entry whose `PRID` equals the current `device?.PRID`.

I look up the device in `getAll()` rather than keeping the old `device` object, because I probably need the refreshed record that now holds the new tray list. If `device` is null, or no stored entry matches, the result is null, which is no worse than an empty list today. `setPrintersMech()` will probably need a look to confirm it handles a null device. A test should store two printers, change trays on the second, and check that the fragment still holds the second printer's PRID and its updated trays.